From the connections screen, the Ethernet sheet's static IP settings can be opened. Their Apply, and also their close, navigate back to the connections screen. Today that leaves a second connections screen stacked inside the sheet. Instead, both should close the sheet and show the real connections screen beneath it.

Right now the sheet's LaunchedEffect collects sheetController.currentBackStack and closes the sheet in one case only: the stack shrinks below its previous depth and the top route equals the sheet's start route. The static IP settings screen does not pop back. It navigates to "ralroNo/{isConfigurationFlow}", so the stack inside the sheet grows, and the connections screen gets composed a second time inside the sheet. The cleanest fix is to treat a top route of the connections screen as meaning "close the sheet", since that screen is the one under the sheet. I prefer this to changing the settings screen's navigation, because the settings screen is also used outside the sheet.

After closeSheet() I also pop that entry from the sheet controller so no duplicate is composed. The pop shrinks the stack and emits again. The new top could then match the start route and trigger a second close, so I reset depth to 0 in that case. A test should cover three things. Apply with an empty DNS field stays on the settings and shows the error. Apply with valid addresses stores the profile and returns to the same RalroNoScreenViewModel with the sheet hidden. The close button does the same without storing.